The `NavSession` field on `Forker` is called `stateManager`, but it holds the session that owns `raceInfo`, the database and the update listener. Other panels already call the same object `session`. Rename it so every access reads consistently and says what it holds. Behaviour must not change.

In RaceMessageProcessor, the handler that receives a new race status sets `f.state`, persists it through `f.stateManager.saveInfo(r_status, false)`, and sends an empty reply. Then, for each true flag in `changes`, it fetches `f.stateManager.listener` and, if that is non-null, calls one of `onBuoyChanged`, `onBoatStatusChanged`, `onStartTimeChanged` or `onCourseChanged`. The name `stateManager` suggests a separate manager, when it is simply the `NavSession` that `Forker` assigns during setup. Panels like the one NavigationUpdater uses already expose it as `session`, so the mismatch is confusing.

I'll rename the field to `session` on `Forker`. Inside `Forker`, the setup method has a parameter named `session`, so the assignment there needs `this.session = session`. Every reader has to follow: this processor, `PositionSendTask`, `ForkerTicker`, the screen constructors in `Forker`, and probably more callers I still need to search for. I'm keeping the null check on the listener for each callback. Since this is purely a rename, the test that matters is that the project compiles and the callbacks still fire when the flags are set.